The from-address DAO can only be used inside its own module, so other modules cannot reach it. Its entity class is also named FromAddress, the same simple name as the mail model type. Because of that clash, every model return type has to be written as a fully qualified name, and that name currently points at app.mail.model, which is the wrong package. I want the DAO usable from other modules, and I want entity and model to have distinct names so it is clear which is which. This should match how the other DAOs are being aligned.

Right now FromAddressDao is declared internal. It takes and returns app.database.entity.FromAddress for insertAll, updateAll, upsert and getAllEntities. Its read-only queries, observeAll and getAddresses, map rows to app.mail.model.FromAddress. The entity and the model share a simple name, which is why the model type has to be spelled out in full. The model now lives in mail.model, the same package ContactSource is imported from in the group DAO, so those qualified references need to point there. The sibling DAOs are getting the same treatment. ContactGroupDao moves to GroupEntity, and the new AliasDao and AttachmentDao use AliasEntity and AttachmentEntity. So the entity here becomes FromAddressEntity and the interface drops internal.

I'm keeping the model references fully qualified rather than importing mail.model.FromAddress. That keeps the entity versus model distinction visible at each query. The upsert logic stays as it is: it inserts with IGNORE, collects the rows whose id came back as -1L, updates those, and returns the count of new rows. The SQL still reads from the FromAddress table. The entity's table name probably needs an explicit tableName so Room doesn't derive it from the renamed class, and I'll check that. Callers that construct or import the old entity, the database class's entity list, and any generated or hand-written DAO implementations have to follow the rename. A test should check that upsert returns only the inserted count, that existing rows come back updated, and that getAddresses and getAllEntities read the same rows.